The policies list misbehaves after a search or a refresh. Tapping search with an empty box still overwrites the remembered search text. Replies can land out of order: a slow reply for an earlier page or search can append stale rows or wipe the list the user is looking at, and a duplicate request for the same page can add its rows twice. When the device is offline, a pull-to-refresh leaves the spinner turning forever. The list should always show exactly what the current page and search asked for, and the spinner should stop.

Right now the search button listener copies etSearch into searchText before it checks whether the text is empty. The empty search is ignored as far as reloading goes, but the field has already been cleared. Any later pagination or reply check then works with an empty search. I'll move the assignment inside the non-empty branch, so an empty tap leaves the current search untouched. The Memorandums and StaffMeetings screens share this listener pattern and need the same fix.

The deeper problem is in the getPolicyHistory response handler. It reads the page field rather than its own page argument, so it can't tell whether the reply is still wanted. Say a refresh sets page back to 1 while a page-3 request is in flight. The late reply then sees page == 1, clears the list and fills it with page-3 rows. Two requests for the same page would both append. The handler already has the page and search strings it was sent with, so I'll compare those against String.valueOf(page) and searchText and return early on any mismatch. I'm not adding a request counter or cancelling calls. The captured arguments already identify the request, and the check is one line. One edge is covered as well: a second reply for the identical page and search is dropped once the first reply has moved the page field on, so the duplicate case needs no separate look.

When page is 1 the list is cleared, and I'll call adapter.notifyDataSetChanged right after. Then the RecyclerView never holds positions for rows that are gone, even if the code that follows throws or adds nothing. In the offline branch I'll stop swipeRefreshLayout if it is refreshing. A test should cover three things: a stale page reply is dropped after a refresh, an empty search keeps the earlier searchText, and the spinner stops when a pull happens offline.